When the card editor downloads a company logo, the HTTP connection and its input stream are never closed, so every load leaks network resources. Also, if preparing the company logo section throws an error, the loading indicator stays on screen forever. Both should be cleaned up properly.

Right now, when professionalDetailResponse has a valid company logo URL, the code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and hands getInputStream() to BitmapFactory.decodeStream. After that it never closes the stream or calls disconnect on the connection. Reading a logo repeatedly therefore leaves sockets and stream buffers for the garbage collector. I'll wrap the stream in try-with-resources so it closes right after decoding. I'll put the connect-and-read work in a try/finally that always calls connection.disconnect(), even when connect or the read fails. The bitmap is assigned inside those blocks and then used in the runOnUiThread lambda, where a null result still means no sticker gets added. Because it is assigned only once, it stays effectively final.

Further down, the catch (Exception e) block around the logo visibility handling only prints the stack trace. If an exception lands there, the loading indicator started earlier never gets dismissed. Calling tools.stopLoading() in that catch fixes it, though I should check that stopLoading is harmless when loading has already stopped. A good test would point the logo at an unreachable or non-image URL and confirm that the loader disappears and no sticker appears.